When saving a project or its input file fails, for example because the chosen path is a directory, the editor only prints to the error stream and the user sees nothing. The user should be told that the file could not be saved, so they don't assume their work is on disk.

Today the save paths in nanoLoader, saveToFile and saveInputFile, catch FileNotFoundException and IOException and only print to System.err. A failed save then looks like a successful one. Also, when the writer throws partway, the FileOutputStream is only closed on the happy path, so it can leak. The fix is to show a message dialog owned by the project in each catch, saying "The file could not be saved !". I also want to close the stream in a finally block, with any close failure swallowed. I'll apply the same close-in-finally treatment to the loading path's FIS. I'm choosing a dialog rather than rethrowing, because the callers probably don't expect an exception.

The test I'll add to FilesTest needs a save that fails reliably everywhere. Pointing OpenFile and OpenFileIN at a temporary directory does that, since opening a FileOutputStream on a directory fails. The test calls both saves in turn and answers each dialog with "OK". It then asserts exactly two prompts, one per failing save, so that neither path is silent.